The refer-a-friend screen is empty today. Users cannot see their own referral code, how many points a referral earns them, or how many friends they have referred, and they cannot share the code. The screen should show all of this and let them share the code. Without it, referrals do not work as a feature.

Today RX_ReferResponseModel only carries fields like adFailUrl, tigerInApp and userToken, each with a getter, and Gson fills only the @Expose fields. The refer endpoint's answer therefore has nowhere to put the user's code, the points a referral pays, the referral count, or a ready-made share message. The refer screen that I'm filling in needs all four. I'm adding them as @Expose String fields with plain getters, to match the other fields. Keeping them as String, not int, avoids parse trouble if the backend sends numbers as strings. The screen formats them into string resources anyway.

On edge cases, shareText may be missing or empty, so the screen falls back to the bare referral code. If the model or the code is null, sharing does nothing. A test should check that the code, points and count reach the views after a friend signs up. It should also check that the share intent carries the code.